The solar display canvas carries some clutter that makes it harder to read and maintain. There are two private fields that nothing uses, one of them still set in the constructor. Integer expressions are wrapped in casts that change nothing. Pi appears as hand-typed literals: one to 180 and one for the right angle in the star plotting, and the 180 one has a wrong digit near its end. I'd like these cleaned up so the class says what it means and takes its constants from the standard library, while drawing exactly what it draws today.

Reading through `solardisplay`, there are two private doubles, `xxx` and `zzz`. The constructor sets `xxx` to 100, but nothing I can find in the class reads either of them. I'll grep the class once more before deleting them. Both are private, so no other class can depend on them. Once they go, the constructor keeps only `setBounds`, the `torad` assignment and `satzoom=12`.

In `satrings`, the three `fillArc` calls wrap `150 - satzoom / 2` in `(int)(...)`. `satzoom` is an int, so that division is integer division and the whole expression is already an int. The cast does nothing and only suggests that floating-point math happens there. Dropping it leaves the computed coordinates exactly as they are. By contrast, the casts in `starplot` wrap real double arithmetic through `Math.sin` and `Math.cos`, so those must stay.

`torad` is built from a literal with too many digits to fit in a double, and its last digits are wrong. `Math.PI/180` is the obvious replacement. The conversion may change in the final bit or not at all, and either way it can't matter at pixel resolution. `starplot` uses 1.570796326795 for the angle from zenith. Writing it as `Math.PI/2` says "right angle" directly and is slightly more precise. The pixel scale 95.49296585514 is probably 300 divided by pi, but I'll leave it as it is. Rewriting it would be a judgement call about the intended scale rather than a literal swap, and the task doesn't require it.

Behaviour should not change. Any difference from the pi constants sits far below one pixel before the `(int)` truncation, except in a value that lands exactly on an integer boundary, which is vanishingly unlikely. A useful check is to render the same sky and ring states before and after and compare the offscreen images. At minimum I'd confirm that `starplot` returns identical rectangles for a handful of alt/az pairs and that `satrings` draws the same arcs at the default `satzoom` of 12.